The change listeners and row click handlers on the settings screen have names that don't match what they do. The network warning switch goes through a handler named for an ad-free option. The player selector goes through one named for notifications. The cut-out switch goes through one named for debug. The analytics, crashlytics and performance rows use generic "first/second/third checkbox" names. This makes the screen hard to read and easy to break when someone edits a setting. Every handler should be named for the setting it controls, and the screen's behaviour should stay exactly the same.

Each row on the settings screen is wired to its handlers in the view setup code. Those handlers are all private functions further down the fragment. Their bodies are correct. onAdFreeToggled writes AppSettings.wirelessWarn. onDebugToggled writes AppSettings.displayCutOuts. onFirstCheckBoxChanged, onSecondCheckBoxChanged and onThirdCheckBoxChanged save and apply the analytics, crashlytics and performance flags through OnlineApp. onNotificationsToggled opens the alert dialog for the player selector. The row click helpers (onCheckBoxRowClick, onSecondCheckBoxRowClick, onThirdCheckBoxRowClick, onSecondSwitchRowClick, onSwitchCompatRowClick) each just invert one specific binding's isChecked. The wiring is correct. The names are what's wrong: some point to features the screen doesn't have, and others only say which widget type a row uses or where it sits.

The fix is a plain rename, one name per setting. The change listeners become onNetworkWarnToggled, onPlayerSelectorToggled, onCutOutToggled, onAnalyticsChanged, onCrashlyticsChanged and onPerformanceChanged. The row click helpers become onNetworkWarnRowClick, onPlayerSelectorRowClick, onAnalyticsRowClick, onCrashlyticsRowClick and onPerformanceRowClick. I'm keeping the existing verb style: "Toggled" for switches, "Changed" for the three privacy checkboxes. That way the rename doesn't also quietly restyle the code.

The code invites a bigger refactor. The five row click helpers have the same body except for which binding they flip, so one helper taking the CompoundButton would replace them. I'm not doing that here. The goal is readable names with no change in behaviour, and folding the helpers together would mix in a structural change that needs its own review. For the same reason I'm leaving the signatures alone. That includes the unused button and it parameters, and the explicit fragment argument that is redundant for member functions. Only the identifiers change.

Two comments name a handler and have to follow the rename, or they will point at something that no longer exists. The first sits above the player selector setup. It explains that isChecked must be set from AppSettings.useExoplayer before the listener is attached, because the handler flips the stored flag and shows a dialog on every change. The second is the KDoc on the player selector row click. I'm updating only the handler name in each. The ordering that the first comment protects stays exactly as it is, with isChecked assigned first and the listener attached second. Getting that wrong would invert the setting every time the screen opens.

All of these functions are private, so nothing outside the fragment can call them by name. I still need to search the project for the old names, in case a layout onClick attribute, a test or a string refers to them. Any such reference would probably have to be updated or removed, although private functions are unlikely to be reachable that way. The compiler will catch any call site in this file that I miss.

Behaviour should be identical afterwards, so a test should check the mapping rather than the names. Tapping each label should flip its own value widget and no other. Toggling each widget should write its matching AppSettings field: wirelessWarn, displayCutOuts, isAnalyticsEnabled, isCrashlyticsEnabled and isPerformanceAnalysisEnabled. The test should also cover opening the screen. It should confirm that this shows no player selector dialog and doesn't change useExoplayer, which guards the ordering the comment describes.